Remote config defaults in ADFactory are loaded from a hardcoded integer resource ID. That number is fragile: any resource change can renumber it, and fetchRemoteConfig would then quietly load the wrong XML or fail to find any. The defaults should be referenced so they always resolve to the intended remote config defaults file.

Right now fetchRemoteConfig builds the FirebaseRemoteConfig, applies the settings, and calls setDefaultsAsync with the literal 2132082691. The only hint of what that is comes from the comment "remote config defaults resource". Resource IDs are assigned at build time, so the literal only holds as long as the resource table never shifts. Adding or removing any XML resource can move it. The defaults would then come from some other file, or loading would fail, and the ads config would start from wrong fallbacks before the fetch completes.

I'll import com.quaterel.R and pass R.xml.remote_config_defaults instead. The compiler then resolves it, and a missing file becomes a build error rather than a runtime surprise. The comment becomes redundant, so I'll drop it. For this to work, a res/xml/remote_config_defaults.xml has to exist in the module whose R is com.quaterel.R, and I need to check that. A test should assert that the defaults applied before fetch match that XML's keys.